The code that loads the Hot tab is hard to follow because its helpers have vague, interchangeable names. Names like "block", "callback" and "fetch cache" say nothing about which request a block configures, what a callback decides, or what a fetch fills in. The home request also goes through its own one-off wrapper rather than the usual typed post call. I want these helpers renamed so each name says what it builds or decides, with the same naming in the related lives-paging code. Requests, their order, and the "has more" decisions must behave exactly as they do today.

Today `loadHotFragment` starts two requests at once and reads the `awaitAll` results by index: index 0 is the home data and index 1 is the server status. The home request goes through `HotFragmentHomeFetch` with `homeBlock()`, and the server status through `HotFragmentServerStatusFetch` with `serverStatusBlock()`. Further down, the game menu post is configured by `gameMenuBlock(abbr)`. Each menu's cache is filled by `fetchGameCache`. The support checker comes from `gameSupportChecker`, the lives request from `fetchLivesBlock(layout)`, and the two `hasMore` arguments from `homeRefreshCallback()` and `refreshLivesCallback(fragment, liveList)`. Those names read almost the same, and none says which endpoint or decision it belongs to.

Nothing is broken. The need is readability: someone reading the fetch sequence cannot tell what a block configures without jumping to it. So I rename each helper after what it is. `GameMenuModelsRequestBlock` configures the menu request, `LivesRequestConfig` configures the room-index request, `HomeHotGameSupportChecker` is the checker, and `LivesHasMore` decides paging. `fetchGameCache` becomes `fetchGameList`, because its job is fetching each menu's games. For the home page's `hasMore` I pass `HotAddDataFilter` as a value and not the result of a call, so that declaration probably needs to be an object or property of the type `addData` expects.

For the home request, the dedicated wrapper adds nothing the generic `Post<HomeModel>(...).await()` lacks, as far as I expect. I still need a look at `HotFragmentHomeFetch` to confirm it carries no extra parameters or error handling before I drop it. The server status call moves to `serverStatusPost`, which keeps its own shape, because the result is cast to a different type. A plain rename keeps call sites unchanged in meaning. I avoid restructuring the flow, because the ordering assumptions are easy to break.

Those ordering assumptions are the edge cases. `awaitAll` has to keep the home call first and the server status second, because the casts rely on it. All menu caches must still be awaited before `GameCacheHolder` is read. The lives path still replaces the total lives with the response records. The same renaming applies to the lives-paging extension, where `homeLivesMoreModel` and `onLivesLoaded` get names that tie them to the Hot fragment's lives page params and add-data predicate. Every declaration site and other caller of the old names has to follow. The compiler will catch misses, but I should search for callers anyway.

A test should pin behaviour, not names. The home and server-status results come back in the expected slots, and every menu's game list is cached before the menu loop runs. The home branch's `hasMore` matches what the old callback returned. The lives branch and `loadLives` still report more pages under the same size-versus-total condition as before.